Both WallpaperActivity and IconActivity declare a public constant ZERO equal to 0. Its only use is as the first argument when building a PlaceholderTarget. The name says nothing about what the value means, and the constant adds to each activity's public surface for no reason. The wanted outcome is that neither activity exposes this constant and image loading behaves exactly as it does now.

In WallpaperActivity, the image-loading code builds a Glide request for the wallpaper URL with a FilterResultCallback and hands it a new PlaceholderTarget(ZERO, 3). IconActivity does the same with PlaceholderTarget(ZERO, 1). ZERO is a public static final int set to 0. Within this file its only use is that first argument. A constant called ZERO is no clearer than the literal 0, because it does not say what the argument means. I am dropping the field and passing 0 directly rather than inventing a descriptive name. I don't know yet what PlaceholderTarget's first parameter stands for, and a guessed name could mislead.

Since the field is public, I still need to search the project for any other reference to WallpaperActivity.ZERO or IconActivity.ZERO before deleting it. IconActivity gets the same edit so the two activities stay consistent. The value passed is still 0, so behaviour does not change. A check that the placeholder and the filtered image still load in both activities is enough.